Several activity classes that extend BaliWatchedActivity declare their lifecycle overrides (onCreate, onStart, onResume, onPause, onDestroy) and their ObservableMonitor evaluate callbacks as protected. Because of this, code outside each class, such as tests or harnesses in other packages, cannot call these callbacks directly. The wanted outcome is that these overrides are publicly callable and behave exactly as before.

In this activity, requestUpdater is an anonymous ObservableMonitor whose evaluate looks up the Conversation2 for conversationUri and finishes or updates the screen according to the TriState. The lifecycle overrides are all protected. onCreate sets the layout. onStart wires the buttons from isIncoming. onResume starts requestUpdater, and onPause stops it before calling super. Nothing outside the class or its package can invoke these callbacks, so driving the screen's lifecycle or forcing a monitor evaluation from outside means going through the framework. The fix is to widen each override to public. Java allows an override to increase visibility, so this compiles against the protected declarations in Activity and ObservableMonitor. The other approach would be package-private test hooks, but that spreads extra methods through every activity, whereas widening is uniform and changes no behaviour.

The same change applies to the sibling activities and their adapter callbacks, such as createView, bindView and onItemSelected. Where a method is final, as in CustomPinSubscriptionActivity, it stays final. Method bodies stay untouched, including the ordering in onPause, where the monitor stops before super.onPause here. A test should call onResume and then onPause, and check that evaluate runs only while the activity is resumed.